The config book always shows every row for a group of sections: qi density, alchemy, spirit plants, spirit veins, spirit roots, physiques, identity and identity draw, trials and loose immortal, morality and morality bounds, lifespan helper, immortal realms, NPC trades and identity-screen tooltips. Sections such as techniques, vanilla and weapons already have a master switch next to them, but these do not. Each of these sections needs its own on/off entry in the common config, on by default, so a pack maker can hide a section's rows in the book. Existing configs must keep showing everything until someone turns a section off.

Today the common config's override group defines master switches such as ENABLE_TECHNIQUE_OVERRIDES, ENABLE_VANILLA_OVERRIDES and ENABLE_WEAPON_OVERRIDES. Each one gates the behaviour of its section. The same group also holds CONFIG_SCHEMA_VERSION and the three NPC multipliers, then closes with a pop. Many other sections have no switch at all, so the config book has nothing it could consult to hide their rows. My job is to give each of those sections a boolean. These switches are different from the existing ones: they are purely presentational. The book reads them to decide whether to render a section's rows, and no gameplay code should ever look at them. I'll state that plainly in every comment ("nothing else reads it") so nobody later wires them into game logic thinking they disable the feature.

Placement follows the existing pattern. The switches for sections that are, probably, grouped with the other global masters go right after ENABLE_WEAPON_OVERRIDES, in the same push block, named in the same enableXOverrides style. Where one switch covers two sections I say so in the comment: identity plus identityDraw, trials plus looseImmortal, morality plus moralityBounds. Three sections get their switch inside their own group instead: immortalRealms, npcTrades and identityScreenTooltips. For those I open a push for that name, define the boolean, and pop, before the goldSoldiers block continues as before. The tooltip one is named for what the section is about, enableScrollableItemTooltips, rather than the generic pattern. I still need to check how the book resolves these paths. If it looks keys up by name, the group each switch sits in has to match what it expects.

I want to confirm one thing about those three groups. If immortalRealms, npcTrades or identityScreenTooltips are already pushed elsewhere in this class, pushing the same path again should simply add a key under it. I still need to make sure no existing key there is already named the same, because a duplicate definition would break the spec build.

Every new switch defaults to true. That is the whole compatibility story: the book currently shows these rows, and a missing key in an existing file is filled with its default when the spec corrects the file. So nothing visibly changes for anyone who hasn't touched the setting. Because of that, I am leaving CONFIG_SCHEMA_VERSION at 16 and its comment untouched. Adding keys with harmless defaults doesn't need a legacy repair step, and bumping the step would imply one exists. The alternative would be a single list-style setting naming hidden sections. I'm rejecting it because the file already expresses masters as individual booleans, and a list would be harder to validate and to toggle from the book itself.

No other code changes alongside this. Whether the config book already queries these keys, or needs separate work to do so, still needs a look. If it doesn't read them yet, these entries are inert until it does, which is acceptable given they default to on.

A test should build the common spec and assert that each new key exists at its expected path and defaults to true. It should also load a config file that lacks these keys and confirm that after correction they read true and the schema version is still 16. If the book's section-to-switch mapping is testable, it should check that turning a switch off hides exactly the listed sections. That matters most for the three switches that each cover two sections.